TemplatePreviewActivity places its preview fragment and configures the action bar through calls named q, v, j, t and y. These do not match the public FragmentManager or ActionBar APIs. The activity should use the standard named calls so the code compiles and stays readable, like the other attachment activities.

Right now onCreate builds the fragment, sets its arguments from the bundle, and then runs supportFragmentManager.q().v(R.id.container, fragment, "tag").j(). After that it calls supportActionBar?.v(true), t(true) and y(R.drawable.ic_backarrow). The short names are unclear and are not the public androidx API. UploadAttachmentActivity and AttachmentActivity use the same pattern and need the same fix. I'll map each call by its role. The transaction becomes beginTransaction, replace and commit. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with the back arrow drawable.

I'm keeping replace rather than switching to add with a findFragmentById guard, as the compose activities do. That keeps this a faithful rename with no change in behaviour, and any recreation issue can be handled separately. The arguments, container id and "tag" stay the same. A test should check that the fragment found by tag "tag" in R.id.container has the passed arguments and that the action bar shows the back arrow.